Every test base under AppTestBase resets the app's process-wide static state in its own way. Some reset the double-tap guard and some don't, the reset values differ, and the event bus is handled inconsistently. Tests can therefore leak taps, subscribers or sticky events into later tests depending on which base they extend. Every test should start and end as a fresh process would.

Right now each subclass of AppTestBase handles leftovers separately. TicketTestBase clears DoubleClickUtils.lastClickTime before and after each test and nulls EventBus.defaultInstance afterwards. MainTestBase and PlayerTestBase reset only the tap guard before each test, and MainTestBase also drops sticky events afterwards. FilmTestBase removes sticky events and resets the guard. PassportTestBase sets the guard to -10_000, a different value. Any other subclass probably resets nothing. Static fields survive across tests in one JVM, so the results depend on the base class, not on the app.

I'll move this into AppTestBase. A single private static freshProcessState will run at the start of startServer and after server.stop() in stopServer. It sets lastClickTime to Long.MIN_VALUE / 2 so the first tap always counts without risking overflow in subtraction. It also nulls defaultInstance instead of only removing sticky events, so subscribers from closed screens go away too. That is closer to what a new process gives. Because of the reflection, stopServer has to declare ReflectiveOperationException. The duplicated code and its imports come out of the subclasses. PassportTestBase keeps its CountDownUtil reset. A test should check that a first tap is accepted, and that no event reaches a screen from a previous test.